In recursive layout mode, a hierarchical layout applied to a graph that contains nested subgraphs treats each nesting level on its own. The nested subgraphs are not laid out together with the parent graph, so levels and link crossings are not coordinated across the nesting. Intergraph links are also ignored when intergraph connectivity is requested. In addition, turning on label layout for recursive mode does nothing unless the caller has set a label layout explicitly. The hierarchical layout should handle the whole nesting in one pass, and labels should be placed by default when label layout is enabled for recursive mode.

Today the layout method always runs the same sequence: `graph.loadGraphModel(model)`, `reduceCrossings`, `applyGeometry(redraw)`. It looks only at the top-level model, even when `isRecursiveLayoutMode()` is true and `model.getSubgraphsCount() > 0`. Nested content is therefore never part of the crossing reduction. The flat path also never looks at `isIntergraphConnectivityMode()`, so intergraph links are left out. I plan to branch. In recursive mode with subgraphs present, I collect the nested structure into a `BaseSubgraphData` via `collectData(model)` and load it through `graph.loadSubgraphData`. I then reduce crossings and call `optimizeLinkSegments(redraw)` rather than `applyGeometry`. The flat path stays as it is, except that it calls `connectIntergraphLinks()` when connectivity mode is on.

While the nested model is in use, I temporarily install it with `setGraphModel`. Parameter lookups probably go through `layout.getGraphModel()`, so this lets them resolve against the collected data. A try/finally calls `clean()` and restores the original model even if crossing reduction throws, because a leaked wrapper would corrupt later parameter access. Running the recursive layout machinery once per subgraph is the alternative the recursive-mode flag suggests. I avoid it because it cannot coordinate levels across nesting boundaries.

`getLabelLayout()` currently just returns the field. I make it lazily create an `IlvAnnealingLabelLayout` when the field is null and `isLabelLayoutEnabledDuringRecLayoutMode()` is set, and I update its javadoc to match. Tests should cover four things. First, a nested graph in recursive mode gets laid out and the original graph model is restored afterwards. Second, a graph without subgraphs still takes the old path. Third, intergraph links are connected only in connectivity mode. Fourth, `getLabelLayout()` stays null while the flag is off and returns a non-null annealing layout once it is on.